The screen tests only check that a list has an adapter or an item count. A screen whose list is filled but never lays out a visible row still passes. The tests should also catch lists that render nothing on screen, because that is what users actually see.

Right now AppRunner.waitUntil polls a condition and fails with "timed out waiting". ScreensTest's listOf waits only until the ListView has a non-null adapter. ChartsTest checks rows.getCount() == 3. Both pass as long as the data is bound, even if the window never lays the list out and no child views exist. getCount reports adapter items, while getChildCount reports laid-out views. So I want a helper that lets the main looper run a frame pass and then asserts getChildCount() > 0. Idling the Robolectric main looper for a second with shadowOf(Looper.getMainLooper()).idleFor should be enough for layout to happen.

The helper is a plain assertion rather than another waitUntil predicate. Layout is driven by the looper, not by background data, so idling once is more deterministic than polling. I am putting it in AppRunner so both tests share it. In listOf it goes after the adapter wait. In ChartsTest it goes after the count check. A test should pin down that a bound list with zero on-screen children fails with "no row laid out on screen".